The nearby-item binding names its bindable author field `author`. Data-binding code normally names it `mAuthor`. Subclasses and other code that expect that convention do not line up with this base class. The field should follow the usual naming so the generated binding classes agree.

Right now `ItemHomeNearbyBinding` keeps the `@Bindable` protected field of type `HomeAuthorUserB` under the plain name `author`, and `getAuthor()` returns it. Binding base classes usually prefix variable fields with `m`, and the concrete implementation that overrides `setAuthor` probably writes to the field by the conventional name. That means the base-class name is the odd one out. The fix is to rename the field to `mAuthor` and have `getAuthor()` return `mAuthor`. The public getter name stays as it is, so callers that go through `getAuthor()` or `setAuthor` need no change.

The alternative is to keep `author` and adjust every subclass to it. That would push a non-standard name into more places, so I prefer to fix it at the base. The implementation subclass, and anything else that touches the protected field directly, still needs checking and updating to `mAuthor`; otherwise it will not compile. A test should set an author through the binding and confirm `getAuthor()` returns the same object and is null before any set.